The reminder-editing code builds its UTC time-zone value through a `ZoneId2.UTC` reference that does not match the kotlinx-datetime type used by the surrounding date handling. The time-zone value should be the kotlinx-datetime UTC zone, so this path type-checks against the library it already uses.

In the edit-reminder branch of `ActionLambda4`, I unbox `block.reminderTimestamp` to a long and convert it with `ComposeUtils2.fromEpochMillis` into a `kotlinx.datetime.Instant`. I also build `utc2` from `ZoneId2.UTC`, which belongs to an unclear type family that does not match kotlinx-datetime. Sibling code has the same kind of mismatch: a composition local typed as `MacLinuxWindowColorTheme`, and alignments taken from `AlignmentDefaults`. Those are being moved to the real Compose types. Here the fix is to type `utc2` as `kotlinx.datetime.FixedOffsetTimeZone` and take it from `TimeZone.Companion.getUTC()`.

I stay with kotlinx-datetime rather than java.time's `ZoneOffset.UTC`, because the instant already comes from kotlinx-datetime and mixing the two libraries would need conversions. `utc2` may not be read further down; I still need to check where it is used. The unboxing of `reminderTimestamp` is unchanged, so a null timestamp still throws. A test should check that a known epoch-millis value produces the same formatted date string as before.